The popup view engine no longer lines up with the shared view helpers. The rounded-corner helper is now meant to be called on the container view itself. The popup engine still calls it the old way, passing the view as the first argument, so the module probably fails to compile. Related call sites elsewhere, such as the feedback engine and the in-app controller, are also moving to renamed parameters. The text, image, and image-plus-text popups must build again, and each must still give its container rounded corners filled with the campaign's layout background colour.

Right now the text, image, and image-text popup builders each look up their container `ConstraintLayout`. They then call `ViewEngineHelpers.setRoundedCornersWithBackgroundColor(constraintLayout, Color.parseColor(campaignPayload.layoutBackgroundColor))`. Probably the helper has become an extension on the view, declared inside the `ViewEngineHelpers` object, so that two-argument form no longer resolves. I still need to open the helper and check its exact receiver type. If it is declared as a member extension, a plain import won't bring it into scope, because the object also has to be available as a dispatch receiver. Wrapping each call in `with(ViewEngineHelpers) { constraintLayout.setRoundedCornersWithBackgroundColor(...) }` is the smallest way to provide that.

I could add a two-argument overload back onto the helper so these callers don't change. That would leave two ways to do the same thing, and it cuts against the receiver-style API the helper is moving to, so I'll update the three call sites instead. I'm keeping the colour handling as it is: `Color.parseColor` is still called on `layoutBackgroundColor`, so a malformed colour string still throws. The image-text layout still looks up its container as `R.id.template`, while the other two use `R.id.container`. I won't touch that naming difference or the force-unwrapped title handling.

The same cleanup touches other callers. The feedback engine now passes `feedbackOptionIds`. The in-app controller now calls the rule engine with `appLaunch`, `eventName` and `attributes`, and reads `TriggerType` names as properties. Other callers of the helper probably need the same `with` wrapping, which I still need to check. A test should pin down that each of the three popup types, once built, gives its container a rounded background drawable with the parsed layout colour. The minimum check is that the module compiles.